The start runner's walkthrough has three gaps that make its output hard to trust. Screens whose capture session opens without a handler (the camera preview) fail under Robolectric, so the run cannot get past them. Image-only views appear in the dumped view tree only by class name, or not at all, so nobody can tell which picture a screen shows. Screenshots from earlier runs stay in target/screens next to the new ones, which mixes stale captures into the results. Each run should reach the camera screens, name the images each screen shows, and leave only its own screenshots behind.

The start test in AppStart runs the app under RobolectricTestRunner with native graphics and walks a stack of activity controllers. It writes screens to target/screens and prints each view tree. When the app opens a camera capture session without a Handler, real Android falls back to the calling thread's looper. Robolectric's ShadowCameraDeviceImpl needs a handler, so the camera screen breaks. I don't want to touch app code for a test-host quirk. I'll add a small shadow, HostCamera, that extends ShadowCameraDeviceImpl and overrides createCaptureSession. It passes the given handler through, or a new Handler on Looper.myLooper() when none is given. That matches what the platform does. I'll register it with @Config(shadows = HostCamera.class) on the class rather than on the method, so it stays in force if more tests are added later.

Right now the tree dump prints text for a TextView that has text. Any other view prints "(SimpleName)", but only if it has an app id (package 0x7f) and is not a ViewGroup with children. An ImageView therefore shows as "(ImageView)", or vanishes if it has no id. I'll add a branch after the text case. When the ImageView's drawable is non-null and shadowOf(drawable).getCreatedFromResId() is positive, it prints "(image name)", using the resource entry name. Drawables built in code have no resource id, so they still fall through to the old branch. I'll check for the null drawable before the shadow call.

For stale output, I'll delete the files in target/screens at the very start of start(). listFiles() returns null when the directory doesn't exist yet, so I'll guard that case. A manual run should then show the camera screen reached, image names in the tree, and a screens folder that holds only the new run's captures.